The withdraw screen's view contract is too strict. Implementations must return mutable lists for the diamond and cash withdrawal items, even though callers should only read them. The withdraw-channel result also cannot represent a missing check response. The contract should accept read-only item lists and a possibly absent channel result, so the screen still handles the case where no channel info comes back.

Right now IWithdrawView declares getDiamondList and getRedList as returning MutableList of WithdrawInfoEntity.Item. It also declares withdrawChance as taking a non-null WithdrawChanceEntity. The mutable return type lets any caller, probably the presenter, change the view's backing lists. It also forces implementers to hand out their internal mutable collections. The non-null parameter means a failed or empty channel-check response can't reach the view through this callback at all. So the view never gets a chance to reset its state or tell the user.

I'm widening both list returns to read-only List, and making the parameter WithdrawChanceEntity?. Every implementing activity or fragment needs its withdrawChance signature updated. Any caller that mutated the returned lists needs a look, because the mutation should move into the view itself. The withdrawChance implementations need an explicit null branch. A test should confirm that a null channel result is delivered to the view and handled without a crash.